The Panel input and drawing helpers have misleading names. The pointer-press callback is called a key action. The text helper that draws with the big font is called "small". Screens like the about screen override these, so their code reads wrongly. Rename them to say what they really do.

In the about screen, onKeyAction(id, x, y) toggles autoScroll when id is -1, and the parameters are plainly an area plus coordinates. So it is really the pointer-pressed handler. The section titles are drawn with drawSmallText. In Panel that helper calls GameCore.instance.bigFont.drawString, and the line spacing already steps by bigFont.glyphSize + 10. The names hide what happens. That is why the base class is renaming onKeyAction to onPointerPressed(area, x, y) and drawSmallText to drawBigText. Other hooks and fields are being renamed along with them.

The override has to follow the new name, or Java will quietly treat it as an unrelated method and taps on this screen will do nothing. The title call moves to drawBigText with the same arguments, so the rendering stays the same. I'll check every other Panel subclass the same way, since a missed override fails silently. A test should confirm that a press with id -1 still toggles autoScroll and that titles still render in the big font.